The grid response models in the network.grid package, such as AccountTurnoverDomesticMasterDetailS and the other turnover and statement detail classes, mark every field with two annotations, a_2 and c_2, imported from c.b.c.x. Their meaning is unclear from the names alone, which makes the mapping between JSON keys and fields hard to read and review. These models should use Gson's own annotations, so the JSON binding is explicit and readable. Every wire key, including keys with slashes like "ValueDate/ProcessedDate", must map to the same field as it does today.

Each field in these classes carries a bare a_2 marker plus c_2 with a string. The class comment says that string is the exact wire key, and that changing it, not the field name, changes the mapping. So c_2 acts as the key binding, and a_2 probably marks the field as included. The problem is readability. Anyone reading a model has to work out what c.b.c.x means before trusting the mapping. I'm also not sure that import is a dependency we want these classes tied to.

I'll switch to Gson's Expose and SerializedName and keep every key string byte-for-byte. I'm not going to drop the annotations and rename fields to match the keys, even though the comment says field names are free to change. The fields use a k prefix, and keys like "ValueDate/ProcessedDate" and "Description/Reference" cannot be Java identifiers. So an explicit name annotation is still required. Keeping Expose next to it keeps the include marker in place. I still need to check whether the Gson instance that parses these responses excludes fields without Expose, and that Gson is on the compile classpath for this module.

The same change applies to every class in the package that imports from c.b.c.x. That includes the domestic and foreign turnover details, the international turnover and statement details, and the card and credit card turnover details. Javadoc that names c_2 should be updated to say SerializedName. Afterwards I'll search the project for any remaining use of c.b.c.x.a_2 or c_2 and for code that reads those annotations reflectively. Leftovers would either fail to compile or quietly stop matching. The "0d" default note on the balance fields is unrelated and stays as it is.

A test should deserialize a JSON object containing every key for each model and assert that each getter returns its value. The slash-containing keys need explicit coverage. A serialization round trip should emit exactly the original key set. That pins down that no key string drifted during the swap.